The app-start test that walks through the screens only starts the lifecycle provider and then launches the app. Static state left over from an earlier test run in the same JVM (process lifecycle counters, ad flags, the splash's cached ad) leaks into it. The app also sees no battery information, which a real phone always has. Screenshots are only taken after each step, so an activity started in the middle of a step never gets its own picture. The test should start like a fresh device, with a charging battery, and capture every in-app activity it opens.

Right now `start()` in AppStart calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` and then opens the launch intent. That is only part of what a device does before the first activity. `ProcessLifecycleOwner` is a singleton whose counters and registry outlive one test. The ad-related statics (`AppOpenManager`, `SplashActivity.interstitialAd`, `AdRequest.noFill`, `H1.Z_2.adsAllowed`, `p6.requests`) keep whatever an earlier test left. So the flow a test sees depends on what ran before it, and the splash and app-open logic can take a path a real cold start never would.

I want this reset in one shared place rather than inline in AppStart, because other tests probably need the same "fresh process" start. A helper `AppProcess.start()` resets the owner's private fields through reflection, installs a fresh `LifecycleRegistry`, runs the provider, and clears the statics. AppStart then just calls it. The import of `ProcessLifecycleOwnerInitializer` moves out of this file with it. Reflection on `mStartedCounter` and the other fields is fragile if the lifecycle library changes, but the field names are the library's own, so a failure would show up loudly.

Some of the app probably reads the sticky `ACTION_BATTERY_CHANGED` broadcast; registering a null receiver returns it. Robolectric has no battery service posting it, so that read would come back empty. I send one sticky intent at start with the usual extras: present, level 80 of scale 100, AC plugged, charging, good health, temperature 312, voltage 4123, "Li-ion". That matches what a plugged-in phone reports.

For screenshots, the loop that drains `getNextStartedActivity()` opens in-app intents without saving them, so an intermediate activity is lost if another replaces it in the same step. I pull the file writing out into a `save(file)` helper that always draws `stack.peek().get()`. The step summary still writes `NN-name.png`, and each activity opened in the loop writes `NN-name-ClassName.png`. Intents for other packages are still only printed. A test run should show the extra files appear and the same flow from one run to the next.